The permission-dialog callbacks and result handlers use meaningless parameter names such as confirmDialog3, i2, z and runnable. That makes it hard to tell what each argument is when reading or changing the code. They should be renamed to say what they are, with behaviour left unchanged.

In ArSaveOpenSettingsCallback.onClick, the parameters are named confirmDialog3 and i2. The method builds an APPLICATION_DETAILS_SETTINGS intent through BitmapToRawWriter.createIntent. It then sets a package URI from this.activity.getPackageName() and starts the activity. The same opaque naming runs through the sibling listeners and the PermissionCallback.onResult(boolean z) handlers. That makes it hard to see that the boolean means "granted" and the int is the button index. I rename them to dialog and which, which match the other listeners in this group that already use which. Only the names change, so the intent contents and the startActivity call stay the same.

Because this is a pure rename, I keep it consistent across the related callbacks in the same pass. That means dialog and which for click listeners, and granted for permission results. In PermissionResultHandler, the constructor argument becomes onGranted to match its field. One odd item is the bare flag value 1 in CameraPermissionCallback. Replacing it with Intent.FLAG_GRANT_READ_URI_PERMISSION keeps the same value. A test only needs to confirm the settings intent still carries the package data URI for the app.